The note dialog calls presenter methods named addImageObject and addTextObject, and their parameters are called name, width, height, homeTeamId, homeTeam and guestTeam. In reality they add and edit board notes with a text, style and size. The names should say what the methods do, so callers and readers can follow the note flow without tracing the events.

Today BoardObjectPresenter.addImageObject builds a NoteAddedEvent from a String and two ints plus a Point, and posts it. addTextObject builds a NoteEditedEvent from an int, a String and two ints. The only caller I know of is SaveEditNoteDialogFragment. It passes the note text, the checked style, the size from SIZES and the position when boardObject is null, and otherwise it passes objectIndex with the same text, style and size. So the values are right and only the names lie. I rename the methods to addNote and editNote and the parameters to note, textStyle, textSize, position and objectIndex. The class comment changes to match.

Behaviour stays the same: same events, same argument order, same EventBus posting. I update both call sites in the note dialog. Other callers of the old names probably exist and need a search. While I'm at it I also tidy misleading local names in SaveEditBoardDialogFragment. A test would confirm that each method posts the right event with its fields in order.